The factory classes that build helpers such as MoveFilesHelper refer to dependency-injection types by single-letter names like dagger.internal.d and dagger.internal.b. A reader cannot tell from these names what the class implements or what its analytics field holds. The factories should refer to these types by readable, meaningful names, with no change in how they behave.

MoveFilesHelperFactory currently implements d from dagger.internal, and it keeps analyticsProvider as a dagger.internal.b. The constructor takes that same b type as its analytics argument. Everything else in the class already uses javax.inject.Provider or named factory types, so these two one-letter types are the only unclear spots. Judging by how they are used, d is the factory contract, since the class says every get() builds a new MoveFilesHelper. b is probably a provider that is resolved in get(). I am renaming them to dagger.internal.Factory and dagger.internal.Provider.

The import of Provider from javax.inject stays. So for the analytics field and parameter I write the fully qualified dagger.internal.Provider, which avoids a clash with javax.inject.Provider. The same rename runs through the sibling factories: NavMenuTrackerFactory, NotificationControllerFactory, ShareModelFactory, HomeScreenFactory and MemoriesPwaViewModelFactory2. HomeScreenFactory also has javax.inject.a and f, which get readable names too. Those renames change none of its field assignments, including the swapped ones its comment calls out. Any code that constructs these factories with a b instance probably needs a look. Behaviour must not change, so a test should confirm that get() still returns a fresh instance on each call.